The generated JSON adapters such as ZoomRequestJsonAdapter subclass Moshi's JsonAdapter, but they are written against project-local reader, writer and options types. Their fromJson and toJson take and return Object, and they declare no IOException. So they do not line up with Moshi's abstract methods. The adapters should conform to Moshi's real API, so they compile and Moshi can use them directly.

Right now ZoomRequestJsonAdapter imports JsonReader and JsonWriter from the unnamed package and keeps its key list in a JsonOptions field. Its fromJson returns Object. Its toJson takes an Object value, and neither method declares IOException. The class extends com.squareup.moshi's JsonAdapter<ZoomRequest>, so those signatures probably do not override Moshi's fromJson(com.squareup.moshi.JsonReader) and toJson(com.squareup.moshi.JsonWriter, T). Moshi's methods throw IOException, so any reader or writer call inside the bodies would also fail the checked-exception rules. The fix is to import Moshi's JsonReader and JsonWriter and to type the options field as JsonReader.Options. fromJson should return ZoomRequest, toJson should take a ZoomRequest, and both should declare IOException. I'm keeping the JsonOptions.of(...) call as the initializer for now. Whether it actually returns a JsonReader.Options still needs a look.

The same edit applies to every sibling adapter: AuditEntry, SessionDto, SessionsResponseDto, AuthConfigDto and WhepStreamStatusDto. Some of them also pick up CameraUtils or CodecUtils from unnamed.json, and ParameterizedTypeImpl from Moshi's internal Util. In toJson, the cast of value to ZoomRequest becomes redundant but stays harmless. The null check on value_ still throws through Failures. A test should round-trip a ZoomRequest through Moshi and cover both keys, a missing key and an explicit null.